Parsing the ES camera list JSON currently requires an Android Context, although the Context is used only to find the root folder for camera thumbnails. Every caller, including the login screen, the camera list fragment and the malformed-JSON unit test, must supply one. That makes the parser awkward to call and test. The parser should take just the JSON. Each camera should still get a thumbnail path under the external storage root plus the screenshot folder.

Today `ESListUtils.ParseESData(Context, JSONObject)` rebuilds `cameraList` from the `es` array and reads `ts`. On a JSON error it keeps the cameras read so far. It then builds `strDirPath` from `ToolUtils.getSDPath(context)` plus `Constants.SAVE_PIC_FOLDER` and gives each camera its thumbnail path. The Context is used only in that one place. So `CameraESFragment` has to pass `getActivity()`, `LoginActivity` passes `this`, and the test reaches for `RuntimeEnvironment.getApplication()`. One option the code suggests is to keep the parameter and pass an application context. Another is to hand the parser a ready-made directory string. Both still leave every caller to supply something the parser can work out alone. I'll drop the parameter and take the root from `Environment.getExternalStorageDirectory().getAbsolutePath()`. I still need to check whether `getSDPath` does anything beyond that, such as a fallback when storage is missing, so the paths probably stay the same but I should confirm it.

After the signature changes, every call site needs updating: `LoginActivity`, `CameraESFragment` and the three calls in `MalformedJsonTest`. The test then no longer needs the `RuntimeEnvironment` import, but it stays under `RobolectricTestRunner` because `Environment` is an Android class. I should search the project for any other callers. The test should keep pinning down the same things. After a camera with no `cid`, the first camera remains and still has its thumbnail path, the earlier `ts` tip "10.0.0.9" survives, and a non-numeric nid "N1" still throws `NumberFormatException`.